The recent-calls list no longer works with the current models. The conversation row no longer carries an online flag, a network id or a `zangiGroup` field. The call-name holder now identifies the current network by its call name. Profiles come from the profile service directly. Because of this, the adapter breaks, and the online dot and call-out titles are wrong.

The list should:
- show the green dot when the contact with that number is online,
- title call-out rows with the current network's call name when the row's subject matches it,
- keep group rows, search and profile avatars working.

Today the adapter reads fields that the conversation row no longer provides. It uses `group.online` for the status dot and `group.networkId` to decide whether a call-out row belongs to the current network. It uses `group.zangiGroup` for group rows, both in binding and in `findPositionsByNumber`. It also reaches profiles through `Engine.getInstance().profileService`, subscribes to `CallNameHolder.getCallOutName()`, and gets the online view through a generated getter call. The row model now exposes `getDisplayNumber()`, which falls back to the jid and is never null, plus a display email. Group data probably sits under `group` now. So the adapter has to be brought in line with what the model and the holders actually offer.

For the online dot, I have nothing on the row to read, so I derive it. I strip "+" from the row's display number and look for any entry in `ContactCache.getContactWrapperList()` that is online and whose `fullNumber`, also stripped of "+", is equal. Stripping both sides matters: stored numbers and cached numbers may differ only in the leading plus, and I don't want the dot to depend on that. I considered `PhoneUtils.toNumberWithoutPlus` with the zip code, as `findPositionsByNumber` uses it. But that function normalizes more than the plus. I would rather keep the online check to the simple comparison and leave normalization where it already is.

The check scans the whole cache on every bind. For a typical contact list that is acceptable, but it is worth keeping in mind if the list gets large. I also still need to check whether `fullNumber` can be null for some wrappers. Calling `replace` on a null platform value would crash the bind.

For call-out naming, the link between a row and the current network is now the network's `callName` matched against the row's `subject`, replacing the id comparison. The live title comes from `CallNameHolder.getCallName()`. In the observer registration I replace the old "id above 0" guard with a non-empty subject check, so an empty subject never counts as belonging to the network. The comment there still talks about an id and probably needs a touch. Inside the observer, the fallback becomes "subject if non-empty, else the out_call string", without the network-id condition.

The first naming branch has no emptiness guard. Take a row where both subject and call name are empty: it would take the holder's value if the holder has one set, instead of falling through to out_call. I should decide whether that is intended before leaving it that way.

The remaining edits are mechanical. `zangiGroup` becomes `group` in binding and in `findPositionsByNumber`. Both profile lookups, in bind and in the search filter, switch to `ProfileService.getInstance()`. `onlineStatusView` becomes the `_isOnlineStatusView` property. The caching logic around the profile lookup stays as it is: fetch by the stripped number, then store under the raw number.

Tests should cover several cases. First, the dot shows for a row whose number matches an online cached contact, with or without a leading plus on either side. It stays hidden when the contact is offline or absent. Second, a call-out row whose subject equals the current network's call name shows the holder's live name, and falls back to the subject, then to out_call. Rows with other subjects keep their own subject. Third, `findPositionsByNumber` normalizes non-group rows and compares group rows by their raw display number.